The scan-result screen builds its white, padded text lines in two places: once for each "pcc-" network entry and again for the "Connecting to <ssid>" status notice. The styling is copied by hand, so a change to one can easily miss the other and the two will drift apart. They should share one definition, so they always look the same and later restyling happens in one place.

Today `addEntry` creates a `TextView` for the activity, sets the text, white text colour and 15-pixel padding on all sides, then attaches the click listener and adds it to the list. The connect path clears `noticeContainer` and builds its status `TextView` with exactly the same colour and padding before adding it. The duplication is the whole problem: the two blocks differ only in the text they show. I pull the construction into a small private helper that takes the text and returns a styled `TextView`. `addEntry` then just attaches its listener and adds the view, and the connect path adds the helper's result straight into `noticeContainer`. A shared helper fits better than a layout resource or a subclass here, since the views are built in code and need nothing beyond the text.

Behaviour should stay the same. Both views keep the white colour, the 15-pixel padding and their current text ("Connecting to " plus the SSID for the status). Only the entries get a click listener, as now. I am also touching the scan loop's prefix check. Whether `getScanResults` can ever return a result with a null `SSID` still needs a look before I settle that line. A test should check that a network entry and the status line get identical text colour and padding, and that only the entry is clickable.